The category video list screen is hard to read and maintain. Its base class, action-bar calls, refresh listener, smooth scroller, grid span lookup and adapter refresh all go through opaque one- or two-letter names such as h, i().a(...), b(), c_2 and adapter.a.a(), so nobody can tell what the screen does. It should be written against the ordinary public AndroidX API with readable method names. Behaviour must not change: the same title and up button, pull-to-refresh, two-column grid, jump-to-top button and paging. The user id sent with each request has to use the app's correct accessor.

Right now the activity extends a class called h and imports two unclear types from b.b.k and b.u.c. It sets the title and up-navigation through i().a(...) and i().c(true), and shows the floating button with b(null, true). The refresh callback is an anonymous SwipeRefreshLayout.h overriding a(). The jump-to-top scroller is a subclass of o overriding b() to return -1. The span lookup is assigned straight to a field, layoutManager.M. Refreshing the grid calls adapter.a.a(). None of this says what it does, and the comment near the click handler even calls the -1 a "speed value", which is wrong.

From what each call does, the mapping is clear. The base class is AppCompatActivity. i() is getSupportActionBar(), and a and c are setTitle and setDisplayHomeAsUpEnabled. The button's b(null, true) is show(). The listener is OnRefreshListener.onRefresh. The scroller is a LinearSmoothScroller whose getVerticalSnapPreference returns -1, which snaps to the start. Writing field a on it is setTargetPosition(0), and layoutManager.a(scroller) is startSmoothScroll. adapter.a.a() notifies the adapter's observers, so it is notifyDataSetChanged(). I'll set the span lookup through setSpanSizeLookup and not assign the field. The setter is the supported path and probably also drops the cached span indices. I could leave the field write and only rename the methods, but that keeps the code tied to internals. I'll also rewrite the click-handler comment so it talks about snap preference.

The span logic itself stays as it is. Ad views take both columns, the null footer takes both, and videos take one. The load-more flow still clears loadRequested and refreshes the adapter. When the call succeeds but videos is null, the trailing null footer is removed before the refresh. The refresh callback still sets resetList, zeroes offset and reloads with AppConfig.cacheLimit.

There is one change that is not just a rename. The request params call app.getUserId(), and I believe the accessor App exposes is getUserID(). I still need to check that against App before relying on it, because a wrong name here fails the build, not the runtime. getSupportActionBar() can return null if the theme has no action bar. The old i() call carried the same risk, so I'm not adding a null check that would change behaviour.

The same cleanup has to happen in TrendingFragment, LatestFragment and DiscoverPeopleActivity. In the fragments, F() becomes onResume() and a(...) becomes onCreateView(...). Their i() context calls become getContext(), and the scrollers and span lookups get the same treatment. LatestFragment's resume currently sets a field named F instead of calling super, and that should become super.onResume(). DiscoverPeopleActivity's showAd call needs to match what AdManager actually provides, which also needs a look. Other files in the project probably need matching updates, and I'll check each one compiles against the real AndroidX signatures.

For verification, first the module has to build. After that, a test or manual pass should confirm several things. The title from the intent extra appears with an up arrow, and the floating button is visible on open. Pull-to-refresh resets paging to offset 0. Tapping the button smooth-scrolls to position 0 with the first row aligned to the top. Ad cells and the footer span two columns and videos span one. An empty successful page removes the footer, and the outgoing params still carry a userid value.